The screenshot screen's message handler calls its activity's player methods by names that do not say what they do, and that differ from the names the split screen's handler now uses for the same steps. The names should match across both screens, with no change in behaviour.

For message 16387, the handler checks the player type. If the player is the default one, it calls `openWithPlayer` with the current playlist entry (at `selectedIndex`) and `true`, then returns. If the player is VLC, it sets `prepared` and hides `vlcSurface`, then calls `refreshPlayer`. For message 16389, either player type marks `prepared` and then calls `refreshPlayer`.

Neither name fits well. `refreshPlayer` probably starts playback rather than refreshing anything. `openWithPlayer` probably switches which surface is shown for that file. The split screen's handler already uses `startPlayback` and `setSurfaceVisibility`. Here I'll use `startPlayback` and `showSurfaceFor` so the two handlers read alike.

This is a rename only. The matching methods in `ScreenshotActivity` must be renamed too, and any other callers still need a look. Every branch must stay as it is: the default-player return before playback, the VLC `prepared` flag, hiding the surface, and the `true` argument. A test should check that a default-player 16387 reaches the surface method and does not start playback. It should also check that the VLC path and 16389 both set `prepared` and start playback.